The retrieval callbacks on the shared base view model can be handed a null operation name, but ZoomCallViewModel and the other view models still declare it non-null. Their overrides should accept a missing name so the project builds and a null tag is simply ignored.

In ZoomCallViewModel, onRetrieveSuccess dispatches on optName with a when block whose branch handles GET_INITIATE_CALL. onRetrieveError never reads optName. It puts error.toString() into errorMsgLive and logs under "CALL_LIST". The base contract probably now types the operation name as String?. A non-null String parameter then no longer matches the override, so every subclass has to follow. I could keep String and have the base class assert non-null before calling down, but that just moves a crash to wherever a null tag appears. Widening the parameter is the smaller and honest fix.

With a nullable optName, a null value in the when block matches no constant branch, so nothing in this class changes for real tags. The same signature update is needed in the other view models, including those that are still TODO stubs. QuizListViewModel also needs its getErrorMsgLive() call switched to errorMsgLive. A test should call both callbacks with a null optName and check nothing throws. It should also check that GET_INITIATE_CALL still reaches its branch.